Several feature tests judge success or failure only by the boolean that placing a feature returns. That value is not a dependable signal of whether anything actually ended up in the level: a feature can report one thing while placing another, and the planned changes to the feature code may shift those return values. The tests should confirm what was really placed, and where. Each placement rule still needs its own check: icyllium shards only into air, the forgotten shard structure only underground and not under the palace, and the permafrost portal only beyond 800 blocks and only in frozen biomes.

Right now `deadForestFeaturePlacesItsTemplateAndOneDeadTree`, the ice pine test and `otherFeatureConditions` wrap `place(...)` in `assertTrue` or `assertFalse`. For the negative cases in `otherFeatureConditions`, the only evidence that a rule held is a `false` return. If a feature returns `false` after placing something, or `true` after doing nothing, these tests pass or fail for the wrong reason. The recording level behind `placed(level)` already captures what each feature put down and at which position, which is the observable result we care about. I probably need to adjust the feature return values elsewhere, so I don't want the tests tied to them.

So I'll call `place` for its side effect and assert on the recorded positions. In `otherFeatureConditions` I run every attempt first and then compare the full list per feature. For `icyllium_shard`, only (100, 20, 100) should appear, because the attempt at y 21 lands in compressed snow. For `forgotten_shard_struc`, only (100, 31, 100) should appear: y 32 is above ground, and the origin is under the palace. For `permafrost_portal`, only (801, 64, 0) should appear in the frozen-wastes level. Comparing whole lists is stricter than per-call booleans, since an extra placement from any rejected attempt makes the test fail. The first two tests already check `placed(level)` after the positive call, so I can simply drop the `assertTrue` there.

One edge case is the plains attempt. It happens in a separate level built by `level("minecraft:plains", 0.8f)`, so its recordings never appear in the wastes level's map. I keep that level in a local variable and assert its `placed` map is empty, so "only in frozen biomes" is still actually tested. In the ice pine test I'm leaving the `assertFalse` on the rejected placement at (50, 64, -50) alone, since it is already backed by an emptiness check on `placed(level)`. I'll move the message strings onto the new list assertions so a failure still names the rule that broke.

Taken together, the tests should pin down the exact set of positions each feature writes, and an empty result for the wrong biome. The boolean a feature returns should stop being the thing under test.